QuestionFragment still passes bare numbers to Android framework calls. It uses 65536 as an intent flag when it opens the Setting and Coin_Activity screens, and 2 as the unit in the 23sp text-size calls on questionText. A reader can only learn what these numbers mean from nearby comments, and a mistyped value would go unnoticed. These call sites should use the framework's named constants so their meaning is plain, while behaviour stays exactly the same. The sibling fragments have the same pattern and should be cleaned up in the same way.

QuestionFragment opens Setting and Coin_Activity with intent.addFlags(65536), and the nearby comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. It also calls questionText.setTextSize(2, 23.0f) in two places: once when the view is built in onCreateView and once when a right answer reveals answerHtml. A comment near the onCreateView call explains that 2 is TypedValue.COMPLEX_UNIT_SP. So the numbers are correct, but their meaning depends on comments that could drift away from the code.

I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_NO_ANIMATION in both addFlags calls, and TypedValue.COMPLEX_UNIT_SP in both setTextSize calls. This needs a new import of android.util.TypedValue. Intent is already in use, so it needs nothing new. I considered a local constant or a shared helper for "23sp", but that would add a name the framework already provides, so I am using the framework constants directly. The constants compile to the same values, so the flags, the text size and the unit stay the same. The existing comments become redundant. Removing them is optional, and I may leave them for now.

LevelFragment, QuestionFragment2, QuestionFragment3 and NumberPuzzleFragment have the same literals (65536 and 2, with sizes 23 and 25), so they get the same treatment for consistency. Other fragments probably need a search too. There is no behaviour to test beyond checking that the screens still open without a transition and that the text still renders at 23sp. A build plus a quick manual check is enough.